Two things go wrong around the sync menu action. A band connection change can arrive before the options menu exists, as in a fresh process, and tinting the sync icon then fails. Also, tapping sync stacks a new loading dialog over the one shown at startup, and that startup dialog never goes away. The connection state should be reflected once the menu appears, and no stale loading dialog should remain.

setMenuIconTint is static and wraps the static mDrawableActionSync with DrawableCompat.wrap straight away. A connection callback can call it before onCreateOptionsMenu has set that drawable, and then it works on null. I return early when the drawable is null instead of building a drawable there. Judging by the comment I am adding, onCreateOptionsMenu tints the icon when it builds the menu, but I still need to confirm that it reads the current connection state, because that is the only thing that makes the skip correct. The test clears mMenu and mDrawableActionSync, raises STATE_CONNECTED after create() and before start/resume, and then checks that the icon's tint is green.

In actionSync, loading is replaced by a new Loading, so the dialog from onCreate stays up with no reference left to it. I dismiss the current dialog first. This relies on loading never being null when actionSync runs, and on dismissDialog being harmless if the dialog is already gone, and both need checking. The test keeps hold of the startup dialog and asserts that neither it nor the latest dialog is still showing after the sync finishes.